The capacity confirmation screen no longer builds against the shared user model and event channels now used across the app. It should use the common library's user type and listen on the current event channel, so it keeps receiving its events and compiles with the rest of the app.

ConfirmCapaActivity imports User from com.renvovik.trading.bean.user. In its setup it registers itself with RxBus on RxEvent.INQUIRY_EVENT, and onDestroy unregisters on the same constant. Other screens are moving to com.renvovik.commonlib.bean.User and to a different set of RxEvent channel constants such as INQUIRY, ACCOUNT, LRU and FRIEND. So the old import and the old INQUIRY_EVENT name probably no longer resolve here.

The fix is to point the import at the commonlib User and swap the channel in both the register and the unregister calls to RxEvent.ALIPAY, so the pair stays matched and onDestroy never leaves a dangling subscription. I still need to check that the code posting this screen's events now uses ALIPAY, and that onRxEvent's handling of event codes fits, since other handlers switch from getCode() to getType(). A test should confirm the activity receives an event posted on that channel, and that it stops receiving it after onDestroy.